Several methods in the main activity are hard to read because their locals and parameters have meaningless names: boolean parameters called `z`, padding values called `dimen` and `dimen2`, an animation called `value`, a calendar called `instance`, a flag called `fileType` that actually holds whether recording was on, and catch variables numbered `e2` through `e10`. Anyone maintaining the control panel, recording or device-check code has to decode each name before following the logic. I want these names to say what the values are, with behaviour left exactly as it is.

The problem is readability, not behaviour. In `showControlPanel` the parameter `z` decides whether the panel is shown or hidden. `dimen` is the padding applied to all four sides of `controlPanel`, and `dimen2` is the size value passed to each of the four `ToggleView` constructors. `value` is the slide-in `TranslateAnimation`, and `keyBitmap` is the panel background image. In `stopRecording`, `z` decides whether the rename dialog is offered after a good save, and `fileType` is a snapshot of `recording` taken before the flag is cleared. None of these names matches its role, and `fileType` is actively misleading.

I'll give each one a name that describes its use. `show` and `slideIn` in the panel method. `panelImage`, `panelPadding` and `togglePadding` for the bitmap and the two scaled sizes. `offerRename` and `wasRecording` in `stopRecording`, where the second name also makes the existing comment about a second call only resetting the buttons read naturally. The calendar becomes `now`, and the text size in the rename dialog becomes `textSize`. The synthetic release event sent to `menuHandle` becomes `up`. In the scale-table method, the three branches each clone a different scale and shift it by `offset` modulo 12. Right now they use `temp`/`temp2`/`temp3` with loop counters `i`/`i2`/`i3`. Each branch is its own block, so they can all use `table` and `i`. The system UI listener parameter becomes `visibility`. The numbered exception variables become plain `e`.

I'm only renaming, not restructuring. The three near-identical scale branches could be folded into one loop over a chosen source array, but that would be a behavioural refactor with its own review burden, including the existing note that a negative `chordOffset` can produce negative results. Keeping to names means the logic, constants, the 350 ms duration and the `% 12` stay exactly as they are, and the change is easy to check.

Shadowing and collisions are the main risk. Every catch in the device-model switch sits in its own try statement, so reusing `e` is legal, but I still need to confirm that the enclosing method has no local or parameter already named `e`. If it does, Java rejects the redeclaration. The same goes for `up` and the `e` in the nearby catch, and for `table`/`i` inside the if-else blocks. A subtler risk is a new local or parameter name that matches a field the body relies on. If the activity has a field called `show`, `now`, `textSize`, `slideIn` or `visibility`, the new local would hide it inside that method. So I'll check that none of the renamed bodies reads such a field expecting the field's value. Parameter renames don't affect callers, because Java matches arguments by position.

Nothing outside these methods has to change. The fields `controlPanel`, `panelContainer`, `recording`, `recordingNameField` and the toggle fields keep their names, and so do the string literals, such as the "Stopped Recording" message and the `Obrelix_Rec_` file prefix.

There is no new behaviour to test, so the checks confirm that nothing moved. The project must compile cleanly. The control panel should still slide in from the right the first time it is shown and hide when asked. A stopped recording should still produce a zero-padded `Obrelix_Rec_` name, and should show the rename dialog only when the caller asks for it. The three scale tables should return the same shifted values for offsets in each range, including a negative `chordOffset`.